The driver-selection list crashes in two situations. When the server sends a driver's mileage or star level as a whole number with no decimal point, such as "150000" or "4", the card cannot be drawn. Replacing the adapter's driver list with a longer one also crashes, because the new positions have no selection entry. Cards should show whole numbers as they are (for example "150000" and "4星"), and swapping in a new list should never break rendering.

Today getView trims the mileage with a substring that ends at getCarTrip().indexOf("."). It trims the level the same way with getLevel().indexOf("."). When the value has no dot, indexOf returns -1 and substring throws. I want the part before the first dot, or the whole string when there is no dot. split("\\.", 2)[0] gives exactly that without a separate branch. "12.5" still becomes "12", and the non-empty check on level stays as it is. I am leaving the car-plate masking alone, even though a plate shorter than 5 characters still throws. That is a separate problem.

setChatMsgEntityList only swaps coll. The static isSelected map keeps its old keys, so any position past the old size holds null, and getView unboxes that null. Because a swap is a new list, I clear the map and call initDate() to fill in an entry for every position. The activity builds a fresh adapter on each offer, and that probably resets the map too. So if the activity wants to keep a driver who is already ticked when another offer arrives, it has to save the map before constructing the adapter and put the entries back afterwards.

Tests should check that a driver card built from "150000" and "4" shows "150000" and "4星". They should also check that a driver ticked before a second offer stays ticked and is the one the order takes.